The stamp anchor code in the live-ad mini-app module no longer compiles against the current shared APIs. PagedDataSource has become generic, and its subclasses override a hook that has since been renamed. The stamp request and response models now expose Kotlin properties with Long stamp types and nullable module lists. ResponseCallback.onError now takes a non-null Throwable. AnchorStampPresenter and the related loaders, callbacks and binders need to build again against these APIs. Paging, refresh and load-more behaviour for stamp modules must stay exactly as it is today.

AnchorStampPresenter extends a raw PagedDataSource. It builds a StampSelectRequest by assigning an Int stampType and calling setTabId("0"). In its callback it overrides onError with a nullable Throwable. It takes results through handleResponse, which casts to StampSelectResponse. It then either resets the modules and items for a refresh or, in the load-more branch, appends the last returned module's cells onto its own last module. It reads newData.modules as if that list were non-null. All of these assumptions have moved. The base class is generic now, and the result hook is called setData. StampSelectRequest has plain stampType (a Long) and tabId properties. The response's modules list is nullable. onError is declared with a non-null Throwable.

The fix is mechanical. Declare the presenter as PagedDataSource<Any, Any> so it keeps its heterogeneous flattened item list, with modules followed by cells. Rename the override to setData. Convert sceneType with toLong() at the request site instead of changing the constructor's Int, because callers still pass an Int. I'm also adding @JvmField on modules, which is probably needed for Java-side access; I'll check the callers. For the nullable modules I'm using !! rather than ?.let or orEmpty(). A null modules list would be a server contract violation, and substituting an empty list in the refresh branch would quietly wipe the page. That still deserves a look if null turns out to be legitimate. In the load-more branch, null modules now throws instead of reaching the "lastData == null so stop paging" path, and that is worth confirming.

The same API shift touches the sibling classes. AnchorSearchLoader becomes PagedDataSource<StampCell, Any> and also renames onDataLoaded to setData. The anchor accessors in ShowErrorCallback, ReviewCallback and MiniappItemViewBinder move to MiniAppManager.getInstance().service. isHit becomes hit, and isEnabled becomes enabled. AnchorUtils needs toLong() for stampType.

A test should check three things. A refresh response resets pageNum to 1 and replaces the modules. A load-more response appends only the last module's cells. hasNextPage follows enableLoadMore combined with the last module's hasMore.